The course-merge sync listener, along with the other sync listeners, is written against a database callback interface whose types and methods have unclear single-letter names. Its callbacks are two overloads both called `a`, and the snapshot and error methods are `e()`, `a()`, `c()` and `b()`. That makes the merge logic, which flags courses present only locally or only remotely, hard to read, review or change. I want these listeners expressed in terms of the Firebase Realtime Database value-listener API, with behaviour exactly as it is today.

Today `MergeSyncListener` implements `z`, overriding `a(c_2)` for data and `a(d_2)` for errors. On data, and only when the feature is enabled, it logs the snapshot and reads the active course id. If the snapshot value is non-null, it walks the children, parses each non-null key as an integer and collects those into `remoteCourses` alongside the local ids from `CourseRepository`. On error it marks the owner cancelled, calls `onSyncFinished(owner.wasFinished())` on the holder's listener if there is one, and logs two fields of the error. I read `e()` as the value, no-arg `a()` as the children, `c()` as the key and `b()`/`c()` on the error as code and message. The sibling listeners use the same calls in the same places, which supports that reading.

The fix is a straight renaming onto `ValueEventListener`, `DataSnapshot` and `DatabaseError`: `onDataChange`, `onCancelled`, `getValue`, `getChildren`, `getKey`, `getCode` and `getMessage`. I'd rather not add an adapter or wrapper over the unclear types. That keeps the unreadable layer alive, and the listeners would still need translating later. A mechanical one-to-one swap keeps every branch, null check and log line unchanged, so the review is easy.

Edge cases stay as they are. A null value still skips the merge. A null child key is still skipped. A non-numeric key still throws from `Integer.parseInt`, and I'm not changing that here. The other listeners (`CoursesListSyncListener`, `EarningsSyncListener`, `FlagsSyncListener`) need the same treatment, including `a(String)` becoming `child`. The places that register these listeners also need a look, so they pass them to the standard reference API. A test should pin down three things. A snapshot with numeric child keys should yield exactly those ids in `remoteCourses`. A null value should touch nothing. `onCancelled` should set the owner cancelled and notify the holder with `wasFinished()`.